The service status card row no longer fits the rest of the account screen code. It references types and helpers by unclear names, imports the colour palette from a package path that other code no longer uses, and relies on a layout helper that neighbouring cards are dropping. It needs to build against plain Compose APIs and the app's own packages, with its background given as a real brush. What it renders must not change: the pulsing dot and title when the service is on, the title plus a cached warning icon when it is not.

Today `ServiceStatusCard` holds its background as a field of an unclear type, `p0.o_2`, and turns it into a modifier through `androidx.compose.foundation.a_2.a`, another unclear call. The rest of the body mixes readable Compose calls with opaque ones. The composite key is written through `ComposeLayout.updateCompositeKey`, the title style is made with a long positional `TextStyle.a(...)` call, and the warning vector is cached in a static `P3.d_2.g`. `AppColors` is imported from `theme` rather than `app.theme`. The related cards (`DictationRecordList`, `DeletedNoticeCard`, `ActionButtons`) are moving the same way, dropping the `app.animation.ComposeLayout` import and switching to named Material3 and foundation calls, so this card has to follow them.

I'm typing the field and constructor parameter as `Brush`, because that is what a background fill really is. I build the modifier with `BackgroundKt.background(Modifier.Companion, brush, RectangleShapeKt.getRectangleShape(), 1.0F)`, which is the brush overload with an explicit rectangle shape and full alpha. The other option the code hints at is the colour-plus-shape `background` forwarder that `ActionButtons` uses for its dividers. But the card is handed an object, not a `long` colour, so the brush overload is the honest fit. I still need to confirm that the old call also used a rectangle and alpha 1, so the card looks exactly the same. Every caller that builds a `ServiceStatusCard` now has to pass a `Brush`, and those call sites still need a look.

For the composite key, I'm routing through `B.w_2.n` with the same four arguments, as the sibling cards now do. The guard stays as it is: write on insertion, or when the remembered value differs from `keyHash`. The `TextStyle.a` call with its bitmask of defaults becomes `ComposeForwarders.copy(titleLarge, bold)`. That reads as what it means, which is the title-large style made bold. I need to check that this forwarder exists with that signature and changes only the weight. The cached vector moves to a named static, `IconCache.outlinedWarning`, and it is read and written in the same two places as before. `AppColors` comes from `app.theme`.

`DictationComponents.PulsingDot` is now called as `(composer, 0)` instead of `(0, composer)`. That only works if its declared parameter order really is composer first, so I'll check the declaration rather than assume it. Nothing else in the body changes. The skip check on the low two bits of the changed flags stays the same, as do the replace-group keys, the title strings "声笺已开启" and "声笺未就绪", the 20 sp size, the colour `4279900718L`, the 12 and 8 spacers, and `AppColors.warningTint`.

The main edge case is the icon cache. On the first render with status false the static is null, so the vector gets built and stored. Every later render reuses that same instance. Renaming the field must not split the cache: if anything else still writes the old static, the icon would be built twice. A status that flips from true to false and back has to emit the dot and spacer only in the true branch, and the spacer and icon only in the false branch, each inside its own replace group.

A test should render the card with status true and check for the pulsing dot and the "声笺已开启" title with no warning icon. With status false it should check for "声笺未就绪" and the icon. Two renders with status false should leave the same `ImageVector` instance in the cache. It is also worth checking that the supplied brush is drawn as a full-width background behind the row.